ReservationEditFragment still converts dp values through an `Int.dp` extension and carries an unused `VerticalService` import. Sibling fragments in the taxi home UI are moving to a single context-based dp-to-pixel helper. This fragment should match them, so that dp handling is consistent and stays resolvable across the module. The pin bounce animation and the 16 dp list spacing must look exactly as they do now.

Today the fragment computes dp in two places with the `.dp` extension. One is the `pinAnimator`, a TRANSLATION_Y bounce of `mapCenterMarker` from 0 to -8 dp and back. The other is an item decoration that sets `outRect.left` to 16 dp for every child whose adapter position is greater than 0. Other fragments in the package, such as DispatchingFragment, SearchFragment and TaxiRouteSelectFragment, are switching from `getDp` to `requireContext().dpToPx(...)` imported from `app.keyboard`. I'm doing the same here so one helper governs conversion. I'm not adding a local wrapper, because the shared helper already exists and the other screens call it directly.

I'll import `app.keyboard.dpToPx` and drop the `VerticalService` import, which is probably unused. I should check that with a compile. `pinAnimator` is lazy and the decoration's offsets run while views are attached, so `requireContext()` should be safe at both call sites. That is worth confirming for the animator's first access. `dpToPx` returns an Int, and the animator needs a float, so I keep the `.toFloat()`. A check should confirm that the 8 dp bounce and the 16 dp left gap give the same pixel values as before at common densities, and that the first item still gets no gap.